The settings repository won't accept missing values. Notification status updates have a batch id that may be absent, and app ratings have optional value, feedback options and feedback. Callers that hold nullable values can't pass them through today, so these calls should accept null where the data is genuinely optional.

Right now `SettingsRepository.updateNotificationStatus` takes a non-null `batchId`, while `MainViewModel.updateNotificationStatus` receives a `batchId: String?`. That mismatch can't be passed through cleanly. The view model also calls it with a named argument `uuid` that doesn't match the parameter name `hash`. `rateApp` similarly demands non-null `rateValue`, `feedbackOptions` and `feedback`. The implementation already builds its request maps through `removeNull`, so null entries are dropped before sending. I'll widen those parameters to nullable in the interface and in `SettingsRepositoryImpl`. I'm not coercing to empty strings at call sites, because that would send empty fields instead of omitting them.

`rateStatus` and `hash` stay non-null. The view model call needs `hash = uuid`. The implementation's parameter is named `feedback_options` while the interface says `feedbackOptions`, so named calls should use the interface name. A test should check that a null `batchId` or null feedback fields are left out of the sent map and that present values still go through.